Tapping log out on the account screen clears the session and the stored account, but the screen stays in place with nothing to do next. After signing out, the app should go to the sign-in form so the next account can sign in right away.

Right now AccountViewModel.logout launches on the io dispatcher in viewModelScope. It calls the account API, then SessionPrefs.clearSession, then ClearAccountCoroutine. Nothing tells the caller when that sequence is done. So the account screen can't move to the sign-in form at the right moment. If it navigates straight from the click, it can get there before the stored account is cleared. I'd rather not have the view model know about navigation. Instead, logout takes an optional `then` callback, defaulting to a no-op so existing callers keep working. I run it on dispatchers.main after the clear finishes, because navigation has to happen on the main thread.

AccountInfoFragment passes a lambda that navigates to the authorization action and pops the whole nav_graph, so back can't return to signed-in screens. AccountJobTest should check that the account ends up null, that the destination becomes login, and that a second account can then sign in and reach mainFragment.